The friend-management screen, the search screen and the friend list adapter look up several views by IDs borrowed from the VK and Facebook SDK resource classes, not from the app's own resources. This couples our UI to third-party libraries' internals and can break when those SDKs change or are removed. The lookups should use the app's own IDs.

In FriendManageFragment the progress bar is found with com.vk.sdk.api.R.id.progress and the search button with com.facebook.R.id.search_button, while every other view uses the app's R. This probably works only because resource merging gives the same ID a single shared value across libraries. The code therefore depends on the VK and Facebook SDKs defining those exact names. Dropping or upgrading either SDK could fail the build, or silently resolve to a different view. The fix is to refer to R.id.progress and R.id.search_button directly. I still need to confirm that the layout declares these IDs itself rather than inheriting them from the libraries.

The same pattern appears in SearchFriendsActivity, where progress comes from the VK class, and in FriendManageAdapter's ModelViewHolder, where text and icon come from the Facebook class. All of these should be switched together. A test should inflate each screen and item, then assert that the progress bar, search button, name text and icon are found and non-null.